The static helpers on MyAnswer2Activity have names that no longer match the sibling "my" screens. MyAnswerActivity, MyBuyActivity and MyBuy2Activity are being moved to a common bind/fetch/take vocabulary. This screen should follow the same scheme so callers read the same way across all of them.

MyAnswer2Activity exposes, among others, three static bridges. showQuestions forwards to appendQuestions. loadQuestions forwards to requestQuestions. nextPage returns page++. The name nextPage is misleading: its doc comment says it hands back the current page and leaves the field advanced, so starting from 1 the caller gets 1. The sibling activities are taking bindX for the append helpers and takeNextPage for the post-increment. For the fetch trigger, MyAnswerActivity and the MyBuy screens use triggerFetch. Here I'm using startRequest, since the instance method is requestQuestions rather than fetch-something. I'm renaming showQuestions to bindQuestions and nextPage to takeNextPage.

I'm only renaming. Bodies, the post-increment semantics and the doc comment stay as they are. The listeners and callbacks that call these helpers probably live elsewhere, and every call site has to be updated or the build breaks. A search for the old names should confirm none remain. A test should pin down that takeNextPage returns 1 and leaves page at 2 when starting from 1.